NetDotActivity is full of explicit upcasts that do nothing. `this` is cast to Context or LifecycleOwner, strings are cast to CharSequence, doubles are cast to Number, a TextView is cast to View, and anonymous Observer and Consumer instances are cast to raw Observer or Consumer. The casts make every call site harder to read. The raw-type ones also hide generic types from the compiler and produce unchecked warnings. I want the activity to read like ordinary Java, with exactly the same behaviour at runtime, in step with the same tidy-up in the neighbouring screens and adapters.

The activity casts values to types they already have. `new AMapLocationClient((Context) this)`, `Toast.makeText((Context) NetDotActivity.this, (CharSequence) "...", 0)` and `new Intent((Context) NetDotActivity.this, OperationsInActivity.class)` all cast `this` to Context, but the activity extends BaseActivity, which is already a Context. Every `setText((CharSequence) ...)` call passes a String or a conditional that yields a String, and String already implements CharSequence. `LifecycleOwner owner = (LifecycleOwner) this` is the same case. So are `(View) titleInfo` passed to RxView.clicks and `(Context) getMContext()`, which is assigned to a Context variable.

The raw-type casts are the ones that actually cost something. `observe(owner, (Observer) (new Observer<HomeSearchCarResult>() {...}))` and `subscribe((Consumer) (new Consumer<Unit>() {...}))` throw away the type argument that the anonymous class declares. The compiler then treats the call as unchecked and can no longer check that the observer matches the LiveData's element type. Passing the typed anonymous instance directly restores that check. The `(Number) lngLat.latitude` and `(Number) lngLat.longitude` casts on `addProperty` are a similar case. JsonObject.addProperty has an overload that takes Number, and `latitude` is a double. Without the cast, overload resolution should still box the double and pick `addProperty(String, Number)`, because no overload takes a primitive. I want to confirm that no Boolean or Character overload could win instead. With a double argument none of them applies, so the behaviour stays the same.

I am removing casts, not rewriting logic. Java could express some of this more tightly, for example lambdas instead of the anonymous Observer classes, or dropping the `message == null || StringsKt.isBlank(message)` dance. But that would change structure and risk behaviour, and the sibling classes (HomeFilterFragment, RecentlySanpitsuOrderActivity, HomeDotCarAdapter) follow the same cast-only approach, so I will stay consistent with them. I am also leaving a few casts that are not pure no-ops or whose removal needs more care. Examples are `(Activity) NetDotActivity.this` passed to ExtensionsKt.toastNormal, `(String) result.getMsg()`, the `(Collection)` cast on addAll, and the `(Observer<CarsByConditionResult>)` cast on the first observer, which is already correctly typed.

There are edge cases where removing a cast could change which overload is chosen. TextView.setText has overloads for CharSequence and for an int resource id. Every argument here is a String or a String-valued conditional, including `depotData != null ? depotData.getDepotName() : null`, so the CharSequence overload is still selected. A null stays a null CharSequence. Toast.makeText likewise has CharSequence and int overloads. The `NetworkUtils.isConnected() ? "..." : "..."` argument is typed String, so it still binds to the CharSequence version. In the search-car handler, `CharSequence message = result.getMsg()` relies on getMsg returning String, which the existing `(String) result.getMsg()` casts suggest but do not prove. I should check the declared return type.

The only other adjustment in this file is the closing parentheses. Each `}));` on the search-car and begin-operation observers and the RxView subscription becomes `});` once the extra wrapping cast goes away, while the first observer keeps its `}));` along with its `(Observer<CarsByConditionResult>)` cast. After the edit, the `Context` import is still needed, because `Context context = ...getMContext()` remains. The `Observer` and `Consumer` imports are still used by the generic forms.

No new test targets this change, since it is meant to leave behaviour untouched. The useful check is that the module compiles with fewer unchecked warnings than before. A smoke run of the screen should still show the depot name, the property label, the car counts, the low-power and terminal-fault numbers, and the search-car and begin-operation toasts. Any regression would most likely show up as a wrong overload being picked, such as setText treating a value as a resource id. That is what I would watch for.